The photo picker is called by many names across screens: pickPhoto, pick, pickImage, and setPickCallback. Its crop step is likewise called crop or cropImage. Callers should use one consistent name for opening the picker and one for starting a crop. That makes the picker's API easy to find and keeps call sites uniform.

In this fragment, uploadPhoto(index) calls imagePicker.pickPhoto with an anonymous PhotoPicker.PickCallback in each of cases 1, 2 and 3. Each callback shows the picked file in img1, img2 or img3 through ImageHelper.display with a "file://" prefix. Elsewhere the same action is written as pick, pickImage or setPickCallback, and cropping as crop or cropImage. I am settling on showPicker for opening the picker and startCrop for cropping. The fragment only needs its three pickPhoto calls renamed to showPicker. The callbacks and the image display stay as they are.

Keeping pickPhoto as an alias would let this file stay untouched, but then the scattered names would remain. Renaming every caller at once is cleaner. The other callers are StartYueBa0Activity, SelectCoverActivity, SponsoreActivity, ImagePickerFragment, UserInfoEditActivity and WechatSignUpActivity. The remaining call sites probably still need a search. The compiler is the main check. A quick manual pass should confirm that each slot still shows its own image after picking.